In the market box-office list, when a movie's attribute data is missing or malformed, the two description lines keep whatever text they held before. With recycled rows, one movie can then show another movie's release-day label or box-office figure. Such rows should show blank descriptions.

In getView of MarketBoxAdapter, the view holder is probably reused across rows. The code sets movieName only when detail is non-null, then fills desc1 (the release-day label from attribute "1": 点映, 零点场, 上映首日, or 上映N天) and desc2 (a formatted box figure with 万) inside a try block. A missing key or a non-Double value throws, and the catch only prints the stack trace. Nothing resets the two text views, so a recycled holder shows the previous row's values.

I clear desc1 and desc2 to empty strings just before the try. That covers every failure point at once, including a failure after desc1 is set but before desc2 is. It also keeps the existing catch as it is, so I don't need to reset anything inside it. I update the catch comment so it says the fields end up empty.

movieName has the same stale-value risk when detail is null. That probably deserves a look, but I'm leaving it alone here. A test should bind a valid row and then rebind the same holder with a row that lacks key "1". It should assert that both descriptions are empty.